Switching to reflow swaps out the page number view, but the old view never goes away. Its position, scroll-sync and scroll-retry callbacks stay registered in the reader state and keep the view reachable, so every mode switch leaks a view and leaves stale callbacks acting on it. Once replaced, the view should be fully released and collectable, and a test should guard this.

Right now AttachedViewBase.registerListeners creates fresh ApplyPositionRunnable, ScrollSyncRunnable and ScrollSyncRetryRunnable instances inline and passes them to ReaderState. Nothing keeps a reference to them. dispose removes the refresh callback, the mode-switch listener and the draw listener, but it cannot remove these three, because it has no handle on them. Each runnable is built with `this`, so ReaderState's queues (ids 8, 3 and 5) keep a replaced view alive after reflow drops it. The mode-switch runnable is already stored as a field and taken off in dispose. I'll use the same pattern: create the three runnables once in the constructor, register those fields, and remove them in dispose. ReaderState only has add methods for these queues today. It needs matching remove methods built on removeTask with the same ids as the enqueue calls. The scroll-sync and retry listeners are only added when gestureView is non-null, so I should check that removing a task that was never enqueued does nothing harmful. I also still need to confirm that the reflow path actually calls dispose on the outgoing view.

The test opens a two-page PDF and holds the current attached view through a WeakReference. It then taps reflow, waits for scroll mode and lets the UI settle. Finally it polls with System.gc() until the reference clears, which pins down that nothing in the reader state still holds the replaced view.